The presenters each check the server's success code by comparing retCode against a bare 100000 literal. If that code ever changes, every copy has to be found and edited. I want the success code defined once and shared by all the presenters, with no change in behaviour.

In NotPayMonthlyPresenter, the response handler first calls dismissProgressDialog. It then compares entity.getRetCode() to the literal 100000. On a match it calls onNotPayMonthlySuccess. Otherwise it passes entity.getRetmsg() to onNotPayMonthlyError. The same literal appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter and several other presenters. Nothing ties these copies together, so a change on the server side would mean hunting down each one.

I'll point every comparison at ConstantConfig.CON_STATE_YES in the common package and import it in each presenter. I still need to check that it holds exactly 100000 and has the same integer type, so the comparison does not shift. I prefer reusing a shared config constant over giving each presenter its own private field, because private fields would just spread the duplication around again. The dialog-dismiss order and both branches stay as they are. A test should pin down two cases. A retCode of 100000 must still reach the success callback. Any other code must reach the error callback with the server message.